In the H5 screen, tapping a link to another website loads that site inside the same WebView, which also exposes the app's "android" JavaScript bridge. Only the app's own bundled pages should open there. Outside links should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any navigation stays inside mWebview, whatever it targets. The page is set up with the "android" bridge for the bundled pages, so an outside site ends up running in a view that still carries it. I want the view's own pages to stay in the view and everything else to leave it. I'll check the prefix "file:///android_asset/": those URLs keep loading in place. Anything else goes out through an ACTION_VIEW intent with Uri.parse(url), which needs the Uri import. Returning true in both branches keeps the WebView from loading the URL itself.

A test should start from shop_home.html and pass an outside http URL to the client's shouldOverrideUrlLoading. It should then check two things: the last loaded URL is still the asset page, and the next started activity's data string is that outside URL.